When order submission, upload or other-order requests fail in OrderService (and the upload path in UserService), the exception is swallowed silently and nothing appears in the logs. Failures should leave a visible stack trace so network and parsing problems can be diagnosed.

The catch blocks in OrderService call e.getStackTrace(), which only returns the array of stack frames. Nothing uses that array, so the call has no effect. The exception vanishes, and the method goes on to the finally block with mSubmitOrderRes, mOtherOrderRes or isUpload left as whatever they were before. That is why failed HTTP calls or JSON parsing in JsonUtil.fromJson leave no trace. The cause is almost certainly a slip for e.printStackTrace(). The same pattern appears in UserService's upload method, so I'll fix that too, and other services probably need a look.

I'm keeping this minimal. I'll switch to printStackTrace rather than add a logging framework or rethrow, because callers probably depend on the current return-null or false behaviour, and changing control flow is a separate decision. The finally blocks stay as they are. A test could force an exception, for example with a malformed JSON response, and confirm a stack trace is written to stderr while the method still returns normally.